Two delayed UI updates each spin up their own background thread: the progress and seek-bar refresh that follows CONTENT_RESUME_REQUESTED, and restoring the play/pause icon after a temporary switch. Both hop back to the main thread anyway. The same delays should run without creating a thread every time.

Today, on CONTENT_RESUME_REQUESTED, the activity creates a new single-thread ScheduledExecutorService. After 1500 ms its worker calls runOnUiThread, where it checks for a null player and calls updateProgressbarBeforeActualSeek and setSeekBarMaxDuration, and then the worker shuts the executor down. PlayPauseButton.temporarySwitchIconRegardlessOfPlayState does the same thing. Its scheduler calls view.post(changeIconAccordingToPlayer) after durationMilliseconds. Each call creates a thread only to wait and then hand the work to the main looper. That is wasteful, and an ad event that fires again stacks up more executors.

I'll use the view's own main-thread scheduling through postDelayed on playerView and on the button's view. That keeps the same delays and keeps the work on the main thread. A shared Handler would also work, but the views are already at hand. The null-player guard stays, because the player may be released before the callback runs.

The extra setSeekBarMaxDuration call that runs immediately stays as it is. The executor imports in PlayPauseButton go away. I still need to check whether the activity uses Executors elsewhere before I drop its imports.

A test should confirm that the callbacks run on the main thread after the delay and that a released player is not touched.